The procedure that clears water around a player holding the Moises stick builds its fill coordinates in a cluttered way. The string-concatenation expressions are split over several lines with redundant parentheses and empty-string pieces, and the locals use capitalised names. Please tidy this so the coordinate strings are easy to read and match the naming style used elsewhere, without changing the generated fill command.

In SysMoisesWaterProcedure, when the player's moises_stick variable is set, two strings are built. Pos1 is the rounded x plus 4, then "58", then the rounded z plus 6. Pos2 is x minus 4, "65", z minus 6. They feed a "fill ... minecraft:air replace minecraft:water" command. The cause is purely stylistic. Each coordinate is assembled with extra parentheses, a `+ ""` coercion and separate " " + "58" + " " pieces, wrapped over two lines. The locals also start with a capital letter, unlike normal Java locals. I'm rewriting each position as one expression: Math.round(...) + " 58 " + Math.round(...). Math.round of a double returns a long, and since a string literal follows it, concatenation still produces the same digits. I'm renaming the locals to pos1 and pos2 and updating their single use in the command string.

The same cleanup applies to SpawnFireColumnProcedure, which has Pos1 to Pos4 and a stray `+ ""` in its fill commands. It also applies to redundant casts in SysSpawnManaSkyProcedure. A useful check is that the command text for a given entity position is byte-for-byte identical before and after, including the negative-coordinate case.